The text input composable in BannerUtils, like the neighbouring UI builders, is written against its own composer, modifier and restart-scope types instead of the standard Jetpack Compose runtime and UI types. Callers holding a real Compose composer or modifier cannot pass them straight in. The code also cannot rely on the runtime's own skipping, remembering and recomposition behaviour. I want textInputField to take and use the standard Compose types directly, matching the other composables that move with it, while keeping the same parameters, defaults handling, skip logic and restart behaviour.

Right now textInputField takes a UiComposer and a Modifier2, casts the composer to UiComposerImpl, and calls helper methods on it: changedInt and changedBoolean, shouldExecute with the flag word first, and ComposableLambdas.remember for the placeholder and value slots. It checks remembered values against ComposerMarkers.EMPTY. The default modifier is EmptyModifier.INSTANCE. At the end it assigns a TextInputFieldRestarter into the updateBlock field of a RestartScope. All of this mirrors what the Compose runtime already provides, but under different names. So nothing here works with a real androidx Composer or Modifier, and the sibling files that move to those types at the same time would no longer line up with this one.

My plan is a one-for-one switch to the runtime API, not a layer of adapters around the old types. The types change in the signature and in every local that held a modifier. The typed change checks become the overloaded changed. Remembered-value checks compare against Composer.Companion.getEmpty(). The default modifier is Modifier.Companion. The end of the function takes a ScopeUpdateScope and passes the restarter to updateScope. An adapter would keep two parallel vocabularies alive. The other composables in this batch are plainly switching the same way, for example shouldExecute, endReplaceGroup and composableLambdaInstance in AccountListItems and ComposeHelpers5. I want the calls to look the same across files.

Two calls need care. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments and not just rename the receiver. Getting this wrong either fails to compile or silently skips the body. The masks 0x12492493 and 0x12493 and their expected values 306783378 and 74898 stay exactly as they are. Second, the two composable slot lambdas go through ComposableLambdaKt.rememberComposableLambda. That call takes the same keys, 341770847 and -1645221926, a tracked flag of true, the block, the composer and a changed word of 54. The results are still stored in ComposableContent locals, so I need to check that the returned lambda type fits there. The same goes for TextInputFieldRestarter: it has to be something updateScope accepts, which probably means a two-argument function.

On overloads: iconRes, imeAction and the lineMode expression are ints, and enabled, readOnly and showError are booleans. Java's exact primitive match should bind them to changed(int) and changed(boolean) without boxing to the Object overload. That keeps the comparison semantics the same. The lineMode rule, where 0 is tracked as -1 and other values go through ordinalOf, is untouched. The order and count of remembered slots must not change either, because the comments point out that misordering makes slots read each other's values.

Beyond this file, other callers of textInputField that pass old composer or modifier objects will need updating. The Modifiers.lineModeModifier helper, which gets the composer, probably needs the same type change, and that still needs a look. The remaining composables in the batch need the same treatment. The Colors import is unused here, so I may drop it.

A test should pin down a few things. With all slots unchanged and bit 0 clear, the body is skipped. A changed boolean or int argument forces execution. With defaults omitted, the Modifier.Companion default and the placeholder and filter defaults are used. After recomposition, the restart scope calls back with the resolved modifier, placeholder and filter values and the original changed, changed1 and defaults words. Finally, exactly one of the placeholder and value slots is non-null, depending on showPlaceholder.